The swipe list keeps two separate records of which row is open: the open row itself and a position number stored next to it. Every open and close has to update both by hand, and if one path forgets, a recycled row can be shown open at the wrong position or shown closed when it should stay open. The open-row state should have a single source of truth. Rebinding rows must still behave as it does today.

Right now `openRow` and `openPosition` are set and cleared together in the close method and in the touch-release branch. `getView` overwrites `row.position` and `row.swipeEnabled` first, then checks whether `openRow` is still valid by comparing `openPosition` with the new position. Whenever a row is opened, `openPosition` is copied from `touchRow.position`, so the row already carries this information. The second field is pure duplication, and every code path that touches `openRow` has to remember it. I want to drop `openPosition` and read the position from the row itself.

Ordering is the catch. In `getView`, the row's old position has to be compared with the incoming one before `row.position` is overwritten. So I compute `swipeEnabled` into a local, decide whether `openRow` is now stale (different position, or swipe now disabled), and only then assign `position` and `swipeEnabled` to the row. After that, the existing `row != openRow` check resets the offset as before. Clearing `openRow` alone is enough now. Other places that assign `openRow` probably need a look to make sure none of them still expects the old field. Tests should cover three cases. An open row recycled to a different position comes back closed. An open row rebound at the same position stays open. An open row whose position becomes swipe-disabled closes.